On the main feed, when a load-more request fails (a bad status, an empty response, or a network error), the page counter has already advanced. The next load-more then skips a page of content, and the refresh/load-more spinners and footer can stay stuck. A failed load should leave the list ready to retry the same page cleanly.

Today the load-more handler on srl_main increments pageNum before it fires the request, and the comment there says plainly that a failure does not roll it back. The failure paths in the request callback only call showLoadState(HHLoadState.FAILED). That covers a non-success status (which also shows a toast), the other failed-response branch, and onError. None of them restore pageNum, clear isRefreshing, or stop the refresh and load-more indicators. So a retry asks for the following page, and the page that failed is never shown.

I'll add one shared failure helper and call it from all three failure paths so they can't drift apart. It decrements pageNum only when it is above 1, so a failed first-page refresh never goes to zero. It also resets isRefreshing, finishes both srl_main animations (g and h, probably refresh and load-more), and sets ll_footer to state 3, which I take to be the retryable footer state. That mapping still needs a check. I'll update the comment to match. A test should show that after a failed load-more, the next load-more requests the same pageNum, and that a failed page-1 load stays at 1.